In the app upgrade screen, tapping upgrade while the APK download is still pending, queued but not yet progressing, starts another download. Closing the dialog in that state also shows no toast. Pending should count as an active download for both actions, as progress already does.

Today `handleUpgradeEvent` treats `FileDownloadStatus.pending` like `INVALID_STATUS` and calls `downLoadApk()` again. `pending` means a download has already been queued, so a second tap probably queues a duplicate task or restarts the existing one. `handleCloseEvent` only shows the "downloading in background" toast when the status is `progress`. As a result, a user who closes the dialog during the pending window gets no sign that the download continues. The fix is to move `pending` into the branch that just logs "下载中". The close check should accept `progress` or `pending`.

I could introduce a helper like "isDownloading", but with only two call sites, extending each condition inline is clearer. `INVALID_STATUS` still triggers a download, and `completed` keeps its current handling. A test should check that a tap in `pending` never calls `downLoadApk()`, and that closing in `pending` shows the toast.